The views in EditDialogFragment and several activities are referenced through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Those references need to point at the normal generated IDs, so that binding, click handling and view-id comparisons resolve against the actual layout IDs and the project compiles consistently.

Right now EditDialogFragment binds mTitleTv, mContentTv, mCancelTv, mConfirmTv and etContent, and wires cancelClick and confirmClick, all through R.ViewIds constants. The generated EditDialogFragment_ViewBinding uses the same R.ViewIds names, and so do BuyGiftBagActivity, ModifyPasswordActivity and GroupJieLongActivity. Layout view IDs normally land in R.id. Whether R.ViewIds still exists or matches R.id needs a look, but R.id is where these IDs belong. I am renaming the class qualifier only and keeping every ID name, such as tv_cancel and et_content, because the names already match the layouts. Adding an alias class would only hide the inconsistency.

The binding class must move at the same moment as the fragment. Otherwise it would look up, cast and attach listeners by different constants than the annotations declare. The activities also compare view.getId() against these IDs in their if/else chains, so those comparisons change along with their @OnClick lists. The fragment's logic stays the same: cancel dismisses, and confirm does nothing when no listener is set. A test should inflate the dialog and check that each field binds non-null, that tapping tv_cancel dismisses it, and that tapping tv_confirm with no listener leaves it open.